The company ratings page model is called CompanyPage2. That name says nothing about what the class holds, and one file even imports it under the alias CompanyPage. Give the model a name that describes its content: the parsed company ratings page with evaluations, filters and rating groups. This should make the company detail, rating card, filter and header code easier to read and search, with no change in behaviour.

CompanyPage2 is the model that parse builds from the company ratings response. It carries cover, logo, name and advertiserId, plus nested types such as Evaluations with its ScoreCard and RecommendedCard, and Filters, RatingGroup and WorkplaceExtra. The trailing "2" hides what the class is. The aliased import in the rate card view shows the name already felt wrong to someone. This is a plain rename of the class to CompanyRatingsPage. An alias in each file would only spread the confusion, and a typealias would leave two names for one type.

Every use has to follow. In this tab that means the import and the parameters of bindCompany, onRateClick and onRatingInfoClick. Elsewhere it means the header view's tag cast, the filter block's Filters type and its result check, CompanySummary's nested types, the card views and the Java test casts. Probably the API callback that produces the object, and any other references, still need a look. The "as?" and "is" checks would quietly fail if one place kept an old type, but since the old class goes away the compiler catches any miss. The existing test on averages and the filter should keep passing unchanged apart from its import, array type and casts.